Strings written to the archive by addValue(String) use the platform default charset, while readers decode them as MS949. On a device whose default is not MS949 (such as UTF-8), Korean text written this way comes back garbled. Writers should encode strings as MS949, matching the readers.

Today addValue(String) calls strValue.getBytes() with no argument. That takes whatever charset the JVM defaults to, while the readers decode MS949. On most current platforms the default is UTF-8, so any non-ASCII string, Korean in particular, round-trips wrong. The written length is also the UTF-8 byte count, which is not the length the reader expects to consume. I will pass Charset.forName("MS949") explicitly and update the comment to say that strings are written in MS949 as the readers decode them. The null branch writes "".getBytes(), which is empty in any charset, so it can stay as it is. The short-cast length overflow past 32767 bytes is a separate matter and is left as the comment describes.

Code that predicts byte sizes must agree with the writer. DocInfo.calculateReadSize is one such place and needs the same charset. Other callers of getBytes() in the archive path are probably worth a look too. A test should write a Korean string through the archive and read it back unchanged. It should also check that the length prefix equals the MS949 byte count.